The TV genre category list can crash. One way is when the selected position is changed after the list has been replaced with a shorter one. Another is when a row is tapped while it is not bound to a valid adapter position. Selection changes and clicks should be handled without crashing in both cases.

The selection setter in CategoryTVAdapter looks up the previously selected genre with currentList[field ?: 0] before calling notifyItemChanged on its index. It already returns early when currentList is empty. But if a new, shorter list has been submitted and the old `field` now points past its end, the lookup throws an index-out-of-bounds exception. I'll read the old item with getOrNull and fall back to -1, and only notify when the index is non-negative. The stale row then just isn't refreshed, which is fine because it no longer exists.

The new `value` is still indexed directly. Callers are probably expected to pass an in-range position, but that still needs a look. In the ViewHolder click listener, absoluteAdapterPosition can be NO_POSITION during removal or animation, and getItem(-1) would throw. I'll return early in that case. A test should set a selection, submit a shorter list, and change the selection, and should also fire a click on an unbound holder.